Our Robolectric UI tests for the TTS editor, drafts, multi-voice and related screens press buttons and list rows by calling performClick on the view. That does not behave like a real finger. It fires the listener even when a user could not tap the view, and it sits awkwardly with the app's tap throttling. We want every test tap to go through one shared path that acts like a user's tap. Then the tests exercise what users actually experience, and any later change to how taps are simulated happens in one place.

Today each test reaches into the view tree and calls performClick directly. Examples are the audition button, the commit and save buttons, the anchor "use" cell, dialog action rows, draft cells and menu rows. performClick invokes the click listener with no regard for whether the view is shown, enabled or attached to anything a user could touch. A test can therefore pass while the real screen would not respond at all. It can also pass when it taps a view that a dialog has already covered or hidden.

There is also the app's tap throttling. The multi-voice test carries a comment that the button ignores a second tap within 500 ms, and it calls StubBackend.settle(600) before tapping editButton again. How and where that throttle sits in the click path still needs a look. Probably it is tied to the click listener, so a direct performClick is subject to it in ways that are easy to forget. The audition-button test taps four times in a row with only ShadowLooper.idleMainLooper() between some of them. Whether those taps all get through depends on how the simulated tap interacts with the throttle and the clock.

The fix I want is a single helper on StubBackend, tap(View), used wherever a test currently calls performClick. StubBackend already owns settle and api, so it is the natural home for the harness's idea of "the user does something". Putting the behaviour in one function lets me make it stricter, for example by refusing or failing on views a user could not tap, or by dispatching the event the way the framework would. I can do that without touching every call site again. The other obvious option is to keep performClick and add visibility or enabled assertions before each call, or to sprinkle extra settles. That spreads the same knowledge across dozens of lines and is easy to miss in new tests.

The call sites change mechanically. The target view expression is wrapped rather than rewritten, so lookups like findViewHolderForAdapterPosition(row).itemView, requireView().findViewById(...) and binding fields stay as they are. Surrounding settle and idleMainLooper calls stay too, because they cover the async work that follows the tap, such as network stubs and dialogs. The helpers that other tests reuse must switch as well: tapAction in the editor test, option in the drafts test and addParagraph in the multi-voice test. Otherwise half the taps would still bypass the shared path.

I need to watch a few edge cases. Some taps hit RecyclerView rows that exist only after a manual measure and layout. The helper must accept such views, which are laid out but possibly not attached to a visible window in the usual sense. Dialog action TextViews are children of actionGroup inside a dialog window. Fragment views come from requireView(). If the helper checks visibility or hit-testing, all three kinds must still count as tappable. The repeated audition taps and the edit-button toggles must also keep working given the throttle.

For verification, the existing assertions are the right pins. The audition button cycles through states 1, 2 and 0 and shows the matching views. The error state 500 follows a tags-only text. The result dialog text differs for unpaid and paid accounts. Sort mode must toggle on the second edit tap after the wait. If all of these hold with taps routed through StubBackend.tap, the helper behaves like performClick wherever a real user could tap.